The quiz start/end dialog's comments say that any dismissal, and leaving the screen, always reports type 1 to the listener. That is not the intended contract: once continue (type 0) has been reported, a later dismissal or stop should not also report type 1. The comments should state this.

In `DialogQuizStartEndScreen`, the dismiss listener cancels `countDownTimer` and calls `clickViewListener?.onClick(1)`. Its comment says cancelling or dismissing "by any route" reports type 1. The KDoc on `onStop` likewise says leaving the screen stops the timer and reports type 1. Read literally, a caller would expect a continue click, or a finished countdown that reports 0 and then closes the dialog, to be followed by a type 1 as well. That would mean two conflicting outcomes. The intended contract is a single outcome: type 0 wins if it came first. So I am qualifying both comments with "unless type 0 came first", and keeping the point that an interrupted countdown never fires its own type 0 later.

Because I am only rewording documentation, I still need to confirm that the dismiss listener and `onStop` really skip type 1 after type 0 has been reported. I should not assume this from the comment. If there is no such check, it has to be added alongside this change. A test should pin down three cases. Continue followed by dismissal delivers only 0. Cancelling delivers only 1. Stopping mid-countdown delivers 1 and no later 0.